The comment on the OK listener in the edit dialog says that both HomescreenActivity and a Signin host go to web login with strUserLocation. The code only checks for HomescreenActivity, so the comment misleads readers about which hosts open the verification link. It should describe what the code actually does.

Inside okListeneredit, onClick checks whether getActivity() is an instance of HomescreenActivity and, if so, calls openVerificationLink(strUserLocation). The else-if that follows tests the same HomescreenActivity type again. The comment above it names two hosts, HomescreenActivity and Signin, but no Signin check exists. Anyone reading it would expect a second activity to reach web login when only one can. Any other host falls through and OK just closes the dialog.

I am changing only the comment. It will say that the sign-in screen is HomescreenActivity, that both branches name that class, and that any other host only closes the dialog. This task does not touch behaviour. The repeated instanceof means the else-if body can never run, and that branch still needs its own look. Because only a comment changes, runtime behaviour stays the same and there is nothing new for a test to check.